The Rx mapping classes such as BottomActionPanelFunction are still tied to the project's own Function2 interface and Single2 helper type. They already build streams out of RxJava's ObservableDoOnEach and Functions. The result is a mix of two stream abstractions in the same pipelines. These step classes should be plain RxJava functions, usable directly in map and flatMap. Their values should be built with RxJava's Observable factories, so the code speaks one stream vocabulary and is easier to follow and maintain. The behaviour of each kind must stay the same.

BottomActionPanelFunction dispatches on kind. One branch either starts a permission request, wrapped in an ObservableDoOnEach with a BottomActionPanelHandler, or returns Single2.just(Boolean.TRUE). The default branch casts its input to a View. It maps Single2.just(view) through kind 0 and zips the result with the view. It then maps through ActionMapper(7), flatMaps through kind 1, zips with the view again, and wraps the whole thing in a final ObservableDoOnEach. These steps already use RxJava operators, but the class implements Function2 and builds its constant and zip sources through Single2. That keeps an extra abstraction alive between RxJava and these callers.

I'll have the class implement io.reactivex.functions.Function and switch every Single2.just and Single2.zip here to Observable.just and Observable.zip. That matches the ObservableDoOnEach wrappers the class already returns. I'm choosing Observable rather than RxJava's Single because the surrounding code is built on observable operators. The sibling classes ChatStateFunction, PremiumRxFunction, CallFragmentMapper and ActionFunction get the same treatment, so their local variables and returns become Observable too. The local types MapSource, ZipSource and TransformedSource stay as they are in this file. I still need to check that Observable.just(...).map and Observable.zip(...) are accepted where those types are declared.

On edge cases: the kind dispatch, the handler ids, and the computation scheduler arguments to ObservableDoOnEach must not change. The zip order still has to put the mapped result first and the view second, so DispatchingCallback(3) and (4) receive the same arguments. Tests should cover a few things. The false branch should emit TRUE once and complete. The default branch should reach BottomActionPanelHandler 2 with the zipped pair built from the same view. Kinds 0 and 1 should still be resolvable as map and flatMap functions.